When the app opens a web page, it attaches the signed-in user's session key to the URL even when the page belongs to another site, such as a partner link inside server content. The session key should go only to the app's own server's pages. Other sites should still get the usual client details.

Right now appendClientInfo reads the session key from AccountManager and puts it into the params map for every URL, next to version_name, version_code and bundleid. Nothing checks where the URL points. So any link the navigator hands to the web view, including one to an outside site, carries the user's session. The fix is to compare the URL's host with the host of Network.INSTANCE.getBASE_URL(), parsing both with Uri, and to add session_key only when they match. I use TextUtils.equals because a host can come back null. I also guard against a null url before parsing it. Every other param stays as it is.

Matching hosts exactly means a subdomain of the server gets no key. That seems right to me. A test should sign in and send an outside page through Navigator.defaultHandle. It should then check that the URL the WebView loads starts with that page and has no session_key in it.